The weibo image-upload chain in WeiboPublish calls its Rx operators by single-letter names (z, q, f, m, k, n, a). These names are unclear and do not match the normal RxJava 2 Observable API that the rest of the app is moving to. The chain should read as ordinary RxJava: compress, build the multipart map, upload, switch threads, handle the result and errors, then subscribe. What the upload does for the user must not change. It should show the same error text on failure and call the same callbacks in the same order.

The upload pipeline in WeiboPublish takes the picked files and compresses them with ImageCompressor at ImageUtil.jpegQuality. It turns them into a HashMap of RequestBody parts and calls uploadFiles("weibo", "messageUpload", fileMap). It then applies the io/main transformer, handles the Result in a ResultConsumer, and reports "上传失败" through onError on a throwable. The operators are named z, q, f, m, k, n and a, and it is unclear what each one is. Reading the types gives the answer. The ones that take a Function returning a value are map. The one returning ObservableSource<Result> is flatMap. The one taking RxSchedulers' transformer is compose. The consumers of Result, Throwable and Disposable are doOnNext, doOnError and doOnSubscribe. The last call, which takes the observer, is subscribe.

I'm renaming the calls to the standard RxJava 2 names rather than wrapping or rewriting the chain. That keeps each Function and ResultConsumer body exactly as it is, so the order of side effects stays the same. Using the real API also means other code can read and change this chain without having to translate the letters. The same mapping applies in WatermarkUploader, ReportFragment, ChatManager and JcDouyinPlayer, so I'll apply it the same way in each. I'll also grep for any remaining single-letter calls on Observables elsewhere in the project.

The risk to watch is a letter that maps to a different operator in some other file, such as f meaning something other than compose. So I'll check each call against its argument type and not use a blind search-and-replace. A test should pin down four things. A successful upload should reach ResultConsumer.next on the main thread. A network error should go to onUnNetwork and then onError with errorResult.value. A thrown exception should produce "上传失败". The observer should be subscribed exactly once.